Gallery and the other street-view fetch paths default the fetch type to a bare `0` when no station is available. Nothing says what that number means. The default should clearly be the network fetch and should match the rest of the code, so readers and future changes don't misread it.

In DMIGallery, when a large picture is requested, I start `fetchType` at the literal `0`. I replace it with `mCurStationInfoEx.getFetchType()` when the station object is non-null. The same pattern appears twice here. It also appears in PLSurfaceView, StreetView and FetchStationManager, and one StreetView comment says zero, or no station, means the default fetch. The magic number hides that this default is the network fetch. It would also drift if the fetch-type values in RemoteResourceManager ever changed.

I'll initialise `fetchType` from `RemoteResourceManager.FETCH_TYPE_NET` at every site rather than adding a local constant in each class. That keeps one source of truth. I need to confirm that this constant has the value the callers treat as the default today. If it does, behaviour is unchanged. The override from `getFetchType()` stays as it is. A test should pin down two cases: with no station, the request carries the network fetch type; with a station, its own fetch type passes through.